The favourites-tab tests sign in before the app is started. That means the favourites screen may already see a signed-in user while the activity is being created, and it may start loading then as well as when the tab is shown. The tests can't tell which request they are watching, and the shared wait for loading to finish can pass before any real load begins. I'd like the tests set up so that the tab makes one request, triggered by showing it. Each test should then wait for the outcome it actually checks, which keeps them deterministic and meaningful.

Right now the signed-in tests call LoginStateUtil.login on the application from RuntimeEnvironment before the helper runs Robolectric.setupActivity for IndexActivity. The helper then takes the fourth fragment as the CollectView, clicks the fourth child of the bottom bar, and waits until the loading layout is GONE and the swipe layout is not refreshing. Because the login happens first, the CollectView probably already sees a signed-in state while it is being created. It may fire a load during creation and another when the tab is shown. The generic wait is also weak: the loading view can be GONE before anything starts, so the condition can be met immediately and say nothing about the request the test cares about.

My plan is to have the helper take the account as a parameter. It will start the activity and grab the fragment, sign in only when the account is not null, and then open the tab. That way the only load is the one caused by showing the tab. I'll sign in through the activity instead of the application. That is probably the same stored state, but it's worth a glance at LoginStateUtil to confirm it doesn't depend on the context type. I'd rather thread the sign-in through the helper than keep logging in inside each test, because the ordering relative to setupActivity is exactly what matters. Putting it in one place stops a later test from reintroducing the early login.

The generic wait in the helper comes out. Each test already waits for its own concrete outcome: five rows in the goods list, or the error reload layout becoming VISIBLE. The signed-out test asserts the not-login layout and the started UserLoginActivity right away. The failed-load test sets api.base.url to the closed server before calling the helper and restores it in the finally block, so both activity setup and the tab's request still go to the closed server. The RuntimeEnvironment import is no longer needed.

The tests should pin down that a signed-in user sees exactly the five favourites from the one load, with the count text "5". A failed load should show the error view, and its button should load again. A signed-out user should see the not-login view with the login screen opened once.